When a staff record is updated without a cid, the update skips the company check entirely. A user can then change staff belonging to another organization. An update whose id does not exist also fails with an unhelpful error. Updates should only touch staff in the user's own organization, and a missing id should give the usual parameter error.

Today the update method compares cStaff.getCid() with ShiroUtil.getLoginUserOid() only when cid is non-null, and the comment says outright that a null cid skips the check. After that it loads oldStaff by param.getId() and immediately calls oldStaff.getBaseId(). So an omitted cid lets the caller edit any row by id, and an unknown id probably ends in a NullPointerException instead of a ServiceException.

I keep the existing up-front check for a supplied cid. I don't force the client to always send cid, because callers may depend on leaving it out. For the null case I check against the stored row: oldStaff.getCid() must equal the login org id. That means the row has to be loaded first, so the check goes right after getById. Before it I add a null guard that throws the same "参数错误" message used earlier in the method. The comment should then describe the new behaviour. Tests should cover four cases: a null cid on another org's row is rejected, a null cid on an own-org row passes, a nonexistent id gives the parameter error, and a mismatched supplied cid is still rejected.